The test server keeps its data for the whole run. Any test that changes server state, such as the password-reset test in SignInActivityTest, has to undo its own changes so that later tests still find the seed account with its seed password. This makes tests depend on order and on every test cleaning up correctly. If a cleanup step fails, unrelated tests break later and the real cause is hard to find. Each test should instead start from the seeded server state, so tests can change data freely without restoring it afterwards.

The reset-password test posts to the form action twice. The first post pairs p_li with the wrong mobile, which must be refused with "不匹配", and the old password must still be in force: signing in with "246810" fails and shows SchoolServer.WRONG_PASSWORD. The second post uses the right mobile, which must succeed with "p_li 的密码已重置". After that, AppRunner.SEED_PASSWORD is rejected and "246810" gets to main. All of this sits inside a try/finally whose finally block posts the form again to put SEED_PASSWORD back, because, as its comment says, the server keeps the password for the run. That cleanup is fragile. If the restore post throws, its exception replaces the assertion failure that actually mattered. It also relies on the reset page working, which is the very thing under test. And every other test that changes state needs the same kind of manual undo.

Rather than keeping per-test undo blocks, I want the server brought back to its seed state before each test. The place for that is probably wherever AppRunner or SchoolServer is started or prepared for a test, and I still need to look at how that is done. Once every test begins from the seed, this test can drop its try/finally and run its steps straight through. I also need to look for other tests that restore state by hand in the same way, and remove those restores as well, so there is a single mechanism.

What the test should pin down stays the same. A mismatched mobile is refused and leaves the password untouched. The account's own mobile sets the new password. The old password then fails while the new one signs in. Beyond this test, a test that runs after it should still sign in with SEED_PASSWORD, which shows that nothing leaks between tests whatever the order.